SpellIcon and the HUD widgets around it refer to the slide offset through an unreadable single-letter type, `h`, imported from com.badlogic.gdx.math. This makes the constructor signatures hard to understand and maintain. They should use the real libGDX Vector2 type so the code reads clearly and compiles against the library.

SpellIcon's constructor takes a `slideOffset` typed as `h` from com.badlogic.gdx.math and passes it up to CounterLabel. CounterLabel forwards it to Widget, which stores it as `target` and uses its x and y to compute the slide distance and speed. The one-letter name gives no hint of what the type is. In that package, the object being used is a two-component vector with x and y fields, and comments in BottomHud already call it a Vector2. So the fix is to refer to it by its proper name.

This only makes sense if the whole chain changes together. Widget's fields and constructors, moveTo and moveToWithText, CounterLabel's constructor, and every caller building the offset all need to move to Vector2. That includes BottomHud and TowerUpgradeMenu. Related short names, `j` for OrthographicCamera and `f` for SpriteBatch, should be handled in the same pass. Any other callers still need to be checked so nothing still constructs `h`. Behaviour should not change: a compile of the module and a check that the icons still slide off-screen should confirm it.